The view-binding code in ThemeListFragment3 casts `binding` to `AutoScrollBinding` on almost every line, even though the class already extends `BaseFragment<AutoScrollBinding>`. The same cast clutter shows up in other screens that declare their binding type through the generic base class, such as MineFragment, AllOrdersActivity and ThemeDetailActivity. These casts add noise, make the setup code hard to scan, and have to be kept in step by hand if a binding type ever changes. The screens should use the typed binding field directly. Runtime behaviour must not change at all.

ThemeListFragment3 extends `BaseFragment<AutoScrollBinding>`. Still, every access in `setupViews`, `onResume` and `onStop` goes through `((AutoScrollBinding) binding)` or `((AutoScrollBinding) this.binding)`. That covers the padding on `topBarLayout` and `headerLayout`, the minimum height on `collapsingToolbar`, the `bannerImage` height, the `themeListView` layout manager, adapter, load-more and scroll listeners, the item-animator tweak, the three click listeners, and adding and removing `scrollListener` on `appBarLayout`.

If the generic parameter already types the field, each of these casts is a no-op. I still need to check how `BaseFragment` and `BaseActivity` declare `binding`. I expect something like a protected field of type `T`. If it were declared as `ViewBinding` or `Object`, dropping the casts would not compile. So that check comes first. It probably already holds, given the generic signature, and other screens built on the same bases carry the same redundant casts.

My approach is to remove only the binding casts and leave every call, argument and order of statements alone. The `SimpleItemAnimator` cast on `getItemAnimator()` stays, because `getItemAnimator()` returns the general `ItemAnimator` type, which does not offer `setSupportsChangeAnimations`. In that spot I drop only the inner binding cast. I also keep each `this.binding` versus plain `binding` as it is. Normalising them is tempting, but it adds churn with no effect, and the goal is a reviewable change whose meaning is obviously unchanged. I could introduce a local variable holding the binding in `setupViews`. That still leaves the casts in the lifecycle methods and differs from how the sibling screens read, so direct field access is the cleaner pattern across all of them.

The edge cases are small. A cast can throw if the runtime object is of a different type. In that case the old code would fail at the cast and the new code would fail at the field access, so any failure mode is essentially the same. More likely the field is already typed and the same check happens either way. The anonymous `RecyclerView.OnScrollListener` and its comment about gaps in the staggered grid after reassignment are untouched. The `onStop` logic, which sets `firstResume` from `pageNumber == 0` and removes the offset listener, stays exactly as it is. So does the lazy creation of `CountdownScrollHandler` in `onResume`.

The same cleanup applies to MineFragment with `OrderListBinding`, AllOrdersActivity with `LoadMoreBinding`, and ThemeDetailActivity with `ThemeDetailBinding`. Each of those keeps its non-binding casts, such as `SimpleItemAnimator`, and its existing comments. Other subclasses of the two base classes probably have the same pattern. I'd search for `((` followed by a binding type name to catch the rest, since leaving half the screens cast-heavy defeats the readability goal.

No new behaviour means no new test logic. What a check should pin down is that the project compiles with the casts gone, which proves the base field is generically typed. Existing UI or instrumentation tests for these screens should also still pass. Those would cover the header padding, the two-column staggered grid, load-more wiring, click handling on the banner, hint and top-bar texts, and the offset listener being attached in `onResume` and detached in `onStop`. A quick manual pass over the theme list, the mine tab, all orders and theme detail is a reasonable final check.